The sports screen's TV stream expansion does not build. The helper that loads streams for an expanded broadcast is private to its own file, so the view model cannot call it. It also writes to a `warning` field that the UI state does not have. Stream warnings and load failures should reach the state's stream message, so users see them beside the stream list.

`expandBroadcastStreams` is a private top-level extension on `SportsViewModel`. Private top-level declarations are visible only inside their own file. The view model's other code, which probably launches it from `streamsJob`, therefore cannot reach it. The sibling helpers (`findChannelsUsingAi`, `refreshAfterPreferenceWrite`, the preference collector, the unconfigured AI finder) have the same problem. I'm making all of them `internal` so they match the view model's internal members, such as `_uiState`. Exposing them more widely isn't needed.

The second break is the field name. `SportsUiState` has `streamsMessage` and no `warning`, so both `copy` calls fail. On success I map `snapshot.warning` into `streamsMessage`. On failure I put the connection-retry text there. The existing guards stay as they are. The success path discards results if the expanded broadcast or the detail event has changed. The failure path only compares the broadcast. Tests should check that `streamsMessage` carries the snapshot warning, that the failure text appears after an exception, and that a stale success does not overwrite newer state.